When a user taps download on a song without storage permission, the app asks for it. If they deny, it asks again. If they deny that second prompt too, the app keeps prompting without end, which traps them in a loop of permission dialogs. The wanted behaviour is to ask once more after a first denial and then stop. Prompting should happen again only when the user taps download another time, and granting at that point should still finish the download and show the success notification.

Today a denied storage request leads straight to a fresh request. The existing test, withoutStorageTheDownloadAsksAndADenialAsksAgain, only checks that the first request asks for storage, that a second request follows the first denial and that granting the second one completes the download. Nothing checks what happens on a second denial. The fragment's onRequestPermissionsResult probably re-requests on every denial with no limit, so a user who refuses twice is prompted again and again.

I want the re-ask limited to a single extra attempt per download tap. The simplest fix keeps a small count or flag tied to the pending download. It is reset when the user taps download again, so a deliberate new tap still prompts. I don't want to track "denied forever" across taps, because then someone who changes their mind could never download without visiting system settings. The exact handler code is in the fragment and still needs a look. I also need to check that the song to download is kept across the retry, so granting later still downloads the same song.

The test gets renamed to withoutStorageTheDownloadAsksAndADenialAsksOnceMore. It keeps the RecyclerView so it can click download a second time. After the second denial it asserts with assertSame that the last requested permission is still the second request. A new click must then produce a third request, and granting that one must lead to the success notification for the song. The request code is masked with 0xffff as before when it is fed back to the fragment.